The deferred restart helper, the class that re-invokes a composable by "kind" when Compose asks it to recompose, no longer matches the screens it serves. Its owner slot is typed and cast as layout and settings types that the screens do not pass, or that no longer exist. It also sends kinds 0 and 1 to the wrong entry points. Either the file fails to build, or a restart throws a cast error instead of redrawing. Every kind should accept the modifier or tab its screen really passes and should restart the right composable with the same arguments.

DeferredInvoker is a Function2 that stores up to six loosely typed fields: owner, source, callback, handler, other and action. On invoke it switches on kind. It casts the fields back and calls one composable with the composer and update flags. Kind 0 casts owner to SettingsSection and calls AppHelpersKt.EpisodeSelector. Kinds 1 and 2 cast owner to LayoutScope and call AnimatedNavHost.render and FloatMath.render. Kinds 3 and 5 cast owner to Modifier2 before calling CommonUtils.FilterChipRow and DanmakuMethodCache.render. The constructors use the same types, so callers are forced to supply LayoutScope or Modifier2 values.

Those types are the problem. The composables these kinds reach take a plain androidx.compose.ui.Modifier. FloatMath.render, FilterChipRow and DanmakuMethodCache.render all now declare a Modifier first parameter. ScreenModel also lives under app.screens, not app.screen. Kind 0 belongs to the ranking screen. Its owner is a RankingTab, and the composable to restart is the ranking issue list, not EpisodeSelector on a settings section. Kind 1 should restart AnimatedNavHost's screen-content composable, not a generic render. As things stand, a restart either fails to link or fails at its first cast.

I retype the fields at the boundaries rather than loosening everything to Object. The owner field is already untyped storage, so only the constructors and the casts in invoke change. Kinds 1 and 2 share a constructor, and both callers pass the bare Modifier companion, so that constructor takes Modifier.Companion and both cases cast to it. Kind 3 takes a general Modifier, because FilterChipRow's caller can pass a chained modifier. Kind 5 casts to Modifier as well. I could widen kinds 1 and 2 to Modifier too, since Modifier.Companion is a Modifier. But the cast would then accept values the callee never receives, and I want the constructor signature to show what callers actually pass. The parameter orders that the Javadoc records do not change. For kind 3 that order is owner, source, callback, action, other, handler, which is the order FilterChipRow expects.

The main hazard is that nothing checks the owner's type when the object is built. A caller that still passes an old LayoutScope, or a chained modifier to the Companion-typed constructor, compiles only if the types line up. If the types do line up but the kind is wrong, the error surfaces only on recomposition, as a ClassCastException. So every construction site for each kind needs a look alongside this file, especially the kind-0 site, which now has to hand over a RankingTab. Kind 0 also passes a local named owner as one of its trailing arguments, separate from the field. I need to confirm that this is the intended value and not the cast descriptor.

Other places must move in step. AppHelpersKt needs the ranking list entry point with the argument order used here. AnimatedNavHost needs its screen-content function taking Modifier.Companion, ScreenModel and the four callbacks. The SettingsSection, LayoutScope and Modifier2 imports go away, ScreenModel's import moves to app.screens, and ProxyFactory and the other imports stay.

A test should build each kind through its real constructor, invoke it inside a composition, and confirm it reaches the intended composable without a cast failure. The key cases are kind 0 with a RankingTab, kinds 1 and 2 with Modifier itself, kind 3 with a chained modifier, and kind 5 with a Modifier. Each test should also check that the argument order matches what the callee declares.